RoundImageView reads its corner radius attributes by raw position in the styled-attribute array instead of by name. If the attribute declarations are ever reordered or extended, the wrong corner gets the wrong radius and nothing flags it. The attributes should be looked up by their declared names so the radii stay correct.

Today the constructor calls getDimensionPixelOffset with bare indexes: 0 for the shared radius, 2 for top-left, 1 for bottom-right, 4 for top-right and 3 for bottom-left. That is correct only if the declared styleable happens to list the attributes in that order. Nothing ties those numbers to the attribute names, and the order is not obvious from reading the code. The generated R.styleable.RoundImageView_* constants carry the real positions, so I read each attribute through its constant. Hardcoding numbers with a comment would break the same way again later. Behaviour should not change: each default stays 0, and a positive shared radius still overrides all four corners.

The same cleanup applies elsewhere. FluidLayout still reads fluidGravity and the child layout_fluidGravity by index, and it loads maxHeight from a numeric resource id. The dialogs use literal layout and view ids. All of these move to R references. I should check that the styleable really declares radius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius under those exact names. A test should inflate the view with different values per corner and check that each corner gets its own value. A second test should check that a non-zero radius overrides all four corners.